When the server refuses the first-start content with a message such as "Down for maintenance.", the splash screen should show that message along with a RETRY option instead of a blank dialog. Returning to the splash should request the initial content only once more, not repeat earlier requests.

Today the error dialog's message field in OkDialogFragment is never assigned within that class, so onCreateView puts whatever it holds, probably null, into tvMessage. A refusal from the server therefore reaches the user as an empty dialog. Giving the fragment a way to receive the message before it is shown fixes the text. The splash's error path then has to pass along the server's own refusal text, not a generic string. I also suspect the splash registers a fresh request or callback each time it comes back to the front without dropping the old one, so every earlier visit fires again.

The test should make the server refuse with "Down for maintenance." and start the host. It should check that the top activity is still SplashScreenActivity and that the screen text contains both the message and "RETRY". Next it counts the "/initial " calls, leaves the splash and returns, and asserts that the count grows by exactly one.